The region-loading coroutine refers to its lifecycle owner through an unclear type, `s_2`, imported from `androidx.lifecycle`. It should be the public `LifecycleOwner`. Because of this, the class does not line up with callers that already pass an `androidx.lifecycle.LifecycleOwner`, and it is hard to read. The coroutine should keep behaving exactly as it does now, but its field, constructor and local variables should be declared against the standard lifecycle owner type, so the UI code type-checks consistently.

`LoadRegionsCoroutine` stores a `Context`, a lifecycle owner and a `Function1` callback, and rebuilds itself in `create` from those three fields. The lifecycle owner is typed as `s_2`, which is unclear and is not the public API. Nearby picker code, such as `PickerClickListener`, casts to `androidx.lifecycle.LifecycleOwner` before launching region coroutines. In that same work, these callers also move from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`. Fragment calls like `N()` and `M()` are being renamed to `requireContext()` and `requireActivity()`. This class should follow the same cleanup so that any call site that hands it a `LifecycleOwner` compiles without extra casts.

The fix is to change the import and replace every `s_2` with `LifecycleOwner`. That covers the field, the constructor parameter, the local in `create`, and the local in the body that gathers regions into a new list through a `ForwardingConsumer`. I am not adding a wrapper or an adapter, because nothing in this class relies on anything beyond the owner's identity and its lifecycle scope. The existing `LifecycleOwnerKt` import fits the public type directly. Runtime behaviour stays the same: the callback still receives the regions, and `ApiException` and cancellation handling are untouched. I still need to check the other constructors of this coroutine and make sure no leftover `s_2` references elsewhere break the build. A test should launch the coroutine with a plain `LifecycleOwner` and confirm that the callback receives the loaded region list. It should also confirm that `create` copies the same context, owner and callback.